The scenes tests in Issue7ScenesTest are unreliable when the activity hosts several tabs. Some views, such as the add button, the sort and save actions, the scene list and the pull-to-refresh container, share the same id across tabs. A lookup by id can land on a copy inside a hidden tab. The test then taps or inspects the wrong view, and the run fails or checks the wrong thing. The tests should always act on the view the user actually sees, and should fail clearly, showing the screen, when no visible view with that id exists.

Right now the scenes test drives the UI through AppDriver's tap and view helpers. They resolve a view by its id string. I still need to confirm how AppDriver searches, but the symptoms suggest it returns the first match in the hierarchy. On this screen a hidden tab probably holds its own recyclerView, swipeRefreshLayout, txt_sort, txt_save or img_add. Tapping img_add may therefore not open SceneCreateOrEditActivity. The casts to SceneAdapter and SwipeRefreshLayout may grab a list or refresh layout belonging to another tab, so onItemMove and onRefresh act on data the assertions never look at.

I'll keep this inside the test class rather than change AppDriver, because AppDriver is shared and other tests may depend on its current behaviour. I'll add a small lookup. It resolves the id through the activity's resources and package name, then walks the decor view depth-first. It prunes any subtree whose root reports isShown() as false, which excludes views with a hidden ancestor as well as hidden views themselves. It returns the first node whose id matches. If nothing matches, it throws an AssertionError that includes app.screen(), so a failure shows what was visible. Clicking uses performClick on that view followed by app.settle(500), so later steps see a settled state.

I'll switch the places where ambiguity matters to the new lookup: the add button, sort and save, the RecyclerView used for reordering and for longPress, and the SwipeRefreshLayout whose private mListener is invoked by reflection. The empty-name save inside SceneCreateOrEditActivity stays on app.tap, since that activity has no competing tabs. The same goes for app.type. Some edge cases remain. If an id is not defined, getIdentifier returns 0, and the walk probably finds nothing, so the error surfaces clearly instead of matching by accident. If two visible views share an id, the first in traversal order wins, which I accept for this screen.

The tests should pin down the behaviour a user sees. Tapping add opens the create screen. Sorting and saving make "C" the first scene with order 0. Refreshing goes through the visible layout's listener. A missing or hidden target fails with the screen dump rather than silently driving a background tab.